The base view model's tagged LiveData lookup has no way to say what value type a tag carries. A screen cannot write findByLiveData<String>("user") and then observe plain Strings; the call does not accept a type. The surrounding code also probably fails to build, with a nullable message and an untyped success value being handed on. I want callers to name the value type when they look up a tag, and to get values of that type in their observer. The view model should build and run under a plain unit test.

Today the view model holds one untyped SuperLiveData, created lazily through createInstance<SuperLiveData>(). getLiveData(tag) only records the current tag and returns the same holder. The type lives on superObserve<T>, one call at a time, so findByLiveData(tag) has no type parameter. A caller must spell the type on the observe call or let the lambda infer it, and the chained form findByLiveData<String>("user").superObserve(owner) { got += it } cannot be written. Nearby code probably also stops the build. The collect block passes the raw value to success without a cast to T, and checkNetWorkCodeSignificance receives a msg that may be null, where the interceptor probably wants a non-null String.

I will move the type onto the holder as SuperLiveData<V>. getLiveData<T>(tag) sets the tag and returns the same object cast to SuperLiveData<T>, and superObserve takes (V) -> Unit. The view model keeps a single SuperLiveData<Any?> and re-views it per tag, so nothing new is allocated per lookup. That needs a reified createInstance<T>() next to the existing Class.create() helper. The cast is unchecked and erased, so a wrong type surfaces inside superChanged, where ClassCastException is already caught. The callback-taking findByLiveData overloads switch to getLiveData<T>(tag). success gets an explicit as T, and the -100001 sentinel check stays as it is. A null msg becomes "" before it reaches the interceptor.

A Robolectric test should observe findByLiveData<String>("user") and set values on "user" and "other". It should check that only "a" arrives, that a later observer on the same tag gets no replay, and that a new value "b" reaches just one observer.